When the stickers bottom sheet's view is torn down and created again, for example on returning from the back stack, its tabs and page-change handling pile up. Each view creation should show exactly three tabs with a single page-change callback.

Right now onCreateView inflates the frame layout only when rootView is null and then always calls setupViews. Nothing clears rootView, so when the fragment's view is destroyed and recreated, the old rootView comes back and setupViews runs again on the same views. Each pass adds three more tabs and one more page-change callback, so the tab layout grows and callbacks fire several times. Holding the view past its lifecycle also keeps the old view hierarchy alive.

The cached-view check does suggest another fix: only run setupViews on a fresh inflate. But that keeps a detached view across destroy and recreate, which is the lifecycle problem itself. I'd rather clear rootView in onDestroyView, before calling super, so every creation inflates fresh views and setupViews runs on them once. I'll fix the outdated comments too. A test should destroy and recreate the view and then check for exactly three tabs and a callback that fires once per page change.